The ruler drawing code in ScatterRulerUtil is hard to read because its names say the opposite of what the values do. In drawRulers, the parameter named for X sets the marks on the Y axis ruler and the one named for Y sets the X axis ruler, and the local step and start values follow the same swapped naming. In the Y ruler text routine, the offset called horizontal is really the baseline y and needs a comment to say so. Please make the names match their meaning so the code can be maintained safely, without changing what is drawn or how callers pass arguments.

Right now drawRulers takes guideCountX first and guideCountY second. Its own javadoc admits that guideCountX is the number of marks on the Y axis ruler and guideCountY is for the X axis. Inside, deltaX and startX are computed from yMapper and fed to drawRulerTextY, while deltaY and startY come from xMapper and feed drawRulerTextX. The code is correct in effect, but every name is crossed, so anyone tuning the axes is likely to change the wrong value. The Y ruler text routine has the same problem: hOffset holds the baseline y, vOffset holds the x, and a comment has to apologise for it before drawString receives them as vOffset, hOffset.

The cause is purely naming. I want to keep behaviour identical, so I rename rather than reorder logic. The first parameter still drives the Y ruler. I therefore call it guideCountY and the second guideCountX, keeping the positional order. That way every existing call keeps its meaning and needs no edit. The other option the code suggests is to keep the names and swap the parameter order to (guideCountX, guideCountY). That would silently flip the mark counts at every call site unless each one is found and changed, so I avoid it. The javadoc lines get rewritten to match, so each @param names the axis its name implies.

The locals follow the parameters. The Y block uses deltaY and startY, derived from yMapper, with the loop bounded by guideCountY. The X block uses deltaX and startX from xMapper, bounded by guideCountX. The decrement of both counts, the accumulation loop, and the final drawRulerText call with the exact maximum stay as they are. So the existing comment about counts including both ends, with the 0, 2.5, 5, 7.5, 10 example, still holds. In the Y text routine I make vOffset the baseline y and hOffset the x. The near-top adjustment adds half the label height to vOffset, and drawString gets hOffset, vOffset in the natural x, y order. The comment no longer needs the explanatory sentence about which offset is which, so it keeps only the alignment description.

There are edge cases to keep in mind, but this change does not alter them. A count of 1 still decrements to zero and divides the delta by zero, exactly as before. I leave that as it is rather than mix a behaviour change into a rename. The min/max handling for reversed mappers stays the same. The startX and endX pixel locals in the text routine keep their names, because they already mean x.

I should check callers of drawRulers to confirm they pass the Y count first. They probably do, given the old doc. A test should pin the behaviour: with known mapper ranges and counts such as 5 on 0..10, record the values passed to the Y and X ruler text calls and assert the first argument controls the Y marks. It should also assert that a label near the top edge is drawn at the shifted baseline.